The prospect summary table, shown at the top of request pages and on the summary pages reached from prospect grids and the mobile search, shows the Status row as the raw status code (for example "P" or "DEMST00001"). It should show the status's human-readable name as the brand defines it (for example "Prospecto"), so users can read the status without having to know the codes.

Right now getHTMLTableSummary runs one query over the dealer's Prospectos table, left-joined to Ejecutivos for the owner's name. For the Status label it selects a.IdStatus as is. Statuses are catalogued per brand, so the name lives in the brand database's Status table, keyed by IdStatus. The cleanest fix is to join that table in the same query and select c.Nombre in place of the code. That keeps the five-column row shape and the labels array exactly as they are. The other option is a second lookup per render, which adds a round trip and buys nothing. I use a left join so that a prospect with an unknown or missing status still gets a row. The Status cell then comes back empty rather than the whole summary vanishing. I'm assuming getBrandDatabase() resolves the right brand schema in this context, which probably holds wherever getDealerDatabase() does.

Tests that insert prospects with made-up codes like 'P' have to switch to a real brand status id, such as DEMST00001, and then expect its name. The mobile prospect summary test needs this update. A new test should post an IdProspecto to summary/index.html and assert that the Status row reads "Prospecto" rather than the code.